The document screen no longer builds against the current documents and user store APIs. Loading allowed categories, adding a tag to a document, and sending the upsell wallet request after the upsell web view closes all call those stores in forms they no longer accept. The screen should compile again and keep its behaviour: categories load, tags save, and the upsell request still carries the right offer codes.

DocumentViewModel uses three store calls that no longer match their stores. It reads allowed categories from a documentsStore property. It calls updateDocument with a document argument plus an isFirstTag flag. It calls userStore.postUpsellWalletRequest with currentOfferCode, nextOfferCode, appSource and shouldGetContact. Another fragment is being adjusted to renamed parameters in the same way, so this is a matching alignment. I switch the categories read to getAllowedDocumentsCategories() and pass the merged-tag copy as updatedDocument. I drop isFirstTag because the call no longer takes it. Whatever first-tag handling it drove probably now sits in the store, but that still needs a look.

The upsell call is where a blind rename would go wrong. The subscription's existing offer has to go into previousOfferCode. The offer the user chose, nextOfferCode, has to go into currentOfferCode. Copying by argument name would send the wrong code. shouldGetContact goes away too, and I should check whether the store now always fetches the contact. A test should cover three things: categories feed the combined stream, the tag update sends the merged tags, and the upsell request sends the subscription offer as previous and the chosen offer as current, including when nextOfferCode is null.